The attachment list in the leave screens no longer builds, because the Attachment model now exposes getDocumentName() and getSource() instead of the old name, file-name and source-type getters. The attachment row should show the document's name, pick its icon from that name, and show the delete control only for deletable documents uploaded through this app.

Right now AttachmentAdapter fills the row label from getName(), shows the delete layout only when getDeletable() equals "true" and getSourceType() equals "SEC", and picks the type icon from a lowercased getFileName(). The Attachment model now has documentName and source, with getDocumentName() and getSource(). I map both the label and the icon lookup onto getDocumentName(). Keeping two separate name fields makes no sense now that only one exists. The delete check moves to getSource(). The model documents source as "SEC" for files uploaded here and as the text "null" when the server gave none, so the exact, case-sensitive equals("SEC") still works, and "null" simply hides the delete layout.

The icon logic stays the same: the first substring match wins, and names with no match keep the default image. A row whose documentName is really null would still throw at toLowerCase, so the code that builds Attachment objects probably needs a look. FileListAdapter and FileListAdapter2 move to getDocumentName() too. A test should check the label, the icon for a name such as "scan_doc.pdf", and delete visibility for "SEC" against "null".